Several animation lambdas in the easing switch build their fade transitions through calls like androidx.compose.animation.b_2.b(spec, 2) and b_2.c(spec, 2). It is unclear what these do, and it is easy to mix up which one fades in and which fades out. I want these transitions written with the standard Compose fadeIn and fadeOut calls. Behaviour must not change, but anyone reading or tuning the animation timing should be able to tell at a glance what each branch returns.

In SwitchFunction1, branches 24, 25, 27, 28 and the default fall-through each cast p1 to u.j and then return b_2.b(...) or b_2.c(...) around a timing spec. The spec is either v.e_2.r(...) or v.A0_2(duration, delay, easing). The trailing 2 looks like a defaults bitmask, so the second argument, probably the initial or target alpha, is left at its default. Given that, b is almost certainly fadeIn and c is fadeOut. I can check this against sibling classes such as TransitionSpecs, which pairs b with enter and c with exit the same way. So I plan to call fadeIn(spec) and fadeOut(spec) directly and add imports for both.

I keep every spec argument exactly as it is. Branch 28 and branch 24 become fadeOut. Branches 25 and 27 and the default become fadeIn. The default still duplicates branch 27, and I leave that alone because merging them is outside this task. The u.j casts stay too: they still check the argument type even though the result doesn't use p1. The other files that call b_2 directly, such as ActionLambda, ModelLambda, MappingLambda and BannerFactory, need the same rewrite so the mapping stays consistent across the project. A test should check, for each switchId, whether an enter or an exit transition comes back and which animation spec it carries, so that a swapped in/out is caught.